When the app-data-keys state observer is replaced, the new observer may not get the current state, because notification is skipped if nothing changed since the last notification. A state change while no observer is set may also crash. New observers should always get current state, and a missing observer should be tolerated.

Right now setStateObserver only swaps the stateObserver field when the observer differs, then triggers a state fetch once the SDK is initialized. The notify path compares the selected key against lastNotifiedSelectedKey and checks whether the unresolved keys changed. If neither differs, it stays silent. So after a swap, the new observer inherits the old observer's "last notified" memory and may never hear the current state. Clearing lastNotifiedSelectedKey and lastNotifiedUnresolvdKeys on a real swap makes the next fetch look new and forces delivery. I could bypass the dedupe with a separate forced call instead, but resetting the memo keeps one delivery path.

Setting the observer to null also clears the memo. The notify path then calls stateObserver directly, which could throw a null-pointer exception. I guard that call while still updating the memo fields.

Tests should cover three things. First, swapping observers with unchanged state still notifies the new one once. Second, re-setting the same observer keeps the dedupe. Third, a state change with a null observer does not throw.